The profile badge builder crashes the app when there is no signed-in user: if social links are hidden, the Instagram badge forces a read of the current user and throws when it is missing. A missing user should not crash profile rendering. Also, this Kotlin code should read the session's global settings and current user the same way the Java callers do.

In badgeHtml, the "amazon" branch reads CurrentSession.globalSettings with property syntax. The "instagram" branch evaluates CurrentSession.currentUser!!.isGuest whenever showSocialLinks is false, so a null current user throws a NullPointerException. The Java callers, for example the share flow, call CurrentSession.getCurrentUser() and check it for null before using it. I'll have both branches call getGlobalSettings() and getCurrentUser() explicitly. That probably keeps this file compiling against CurrentSession's Java-style accessors, but how CurrentSession exposes them still needs a look.

For the guest check I'll use getCurrentUser()?.isGuest == true rather than an early return or a throw. A badge is decoration and should never take the screen down. The && still short-circuits, so the user is read only when showSocialLinks is false, as the comment says. With no user, the check comes out false, and only the handle decides: a null instagramHandle still gives the plain icon, and a present handle now gives the linked icon. A real guest still gets the unlinked icon, and a non-guest is unchanged. A test should cover showSocialLinks false with no current user, with a guest, and with a non-guest, each with and without a handle, and should confirm that the no-user case no longer throws.